When an HBExtra is passed through a Parcel, its gdId value is lost: the object that comes back out always has gdId unset, even when the original had one. gdId should survive parceling just like pro, expireAt and jobId, so that screens or components that receive the object keep the value.

Right now writeToParcel writes pro, expireAt and jobId as nullable fields. Each one gets a flag byte, 0 for null and 1 for present, followed by the value only when it is present. The HBExtra(Parcel) constructor reads them back in the same order. gdId is never written, so it is dropped on every round trip. The class comment states the order contract, so gdId has to go at the end of both methods in matching order, and the comment needs updating to list it.

I'm keeping the same flag-byte convention for gdId, written with writeString and read back with readString. writeString could carry a null on its own, but mixing two conventions in one class would be confusing, so consistency wins. I need to add the field after jobId in writeToParcel and after jobId in the constructor, because any mismatch would corrupt everything read after it. A test should round-trip an instance with gdId set and another with gdId null, and check that gdId and the other fields come back intact.